The product gallery's image carousel still uses the old page indicator decoration, while other screens, including product detail and the banner sliders, are moving to the shared line-style pager indicator. The gallery should show the same indicator so carousels look consistent across the app.

Right now ProductGalleryActivity builds a PageIndicatorDecoration, imported from the unnamed package, and attaches it to the recycler view through recyclerView.i after the SnapHelperAttacher has been hooked up. Other screens are being switched to LinePagerIndicatorDecoration from com.cyvabex.th.Tools. These include ProductDetailActivity, which also sets activeColor and inactiveColor on it, and BannerBinder's slider branches. If the gallery is left alone, it keeps the old indicator and becomes the odd one out.

The smallest fix is to swap the import and the constructor and keep the local variable name and the attach call as they are. The gallery sets no colours, so it gets whatever defaults the new decoration has. Those probably need a look to confirm they are visible against the gallery's images. I should also check whether the old PageIndicatorDecoration is still used anywhere before deciding whether it can go. A test should confirm that the gallery's recycler view ends up with exactly one LinePagerIndicatorDecoration and that the snap-to-page behaviour still works.